This play entry still uses the older playable-and-context setup, while the surrounding classes now share one common action interface and the main canvas. The entry should run like any other action and send its command id, byte and int to the game's request sender, so callers can treat every entry the same way.

Today PlayEntry implements Playable and holds a Context. Its play() reads context.target each time it runs and calls apply(offset, mode, index), so the receiver is found at call time rather than fixed when the entry is built. Other classes, such as StringCache, now implement Action with an execute() method, and others, such as GameScreen and GameBoard, now read from MainCanvas. This entry has to fit the same shape. I will make it implement Action, change the field and the constructor parameter to MainCanvas, and rename play() to execute(). In execute() I will send the request through the sender's getInstance().sendCommand(offset, mode, index), since that is where game requests go now. The class name is unclear, but that is what gets called.

Fetching the singleton inside execute() keeps the current behaviour of finding the receiver at each call. The context field is still stored but execute() no longer reads it. I am keeping it because the constructor signature probably still matters to the code that builds these entries. Every caller that calls play() or passes a Context needs a look and an update. A test should check that execute() passes offset, mode and index to sendCommand unchanged, including a negative byte mode.